Block placement calls pass the bare number 3 as the update flag. This is unclear and needs a comment to explain it, and the same literal is repeated across the room code and the tests. Readers should see the intent, notify neighbours and sync to clients, directly in each call.

In RoomsController, the origin floor is placed with world.setBlock(origin, RoomFeature.FLOOR.getState(), 3), and a comment explains that flag 3 notifies neighbours and sends the change to clients. Room does the same in its walk result and its room-cutting paths, and SpreadTest passes 3 when it punches holes or adds stray stone. The number only means something because of that comment, and the comment sits on some call sites but not others. Minecraft's Block class already has a named constant for that combination, UPDATE_ALL. I'll use it everywhere and drop the comment, since the name now carries the meaning. This needs a Block import in each file.

The value stays the same, so block updates and client sync should behave exactly as before. I'll still confirm that UPDATE_ALL equals 3 in the mapped version we build against. I won't add new tests. The existing SpreadTest assertions about ceiling holes and missing walls should keep passing unchanged, and they will confirm the swap. I also need to search the rest of the project for other setBlock calls that still pass 3.